The platform enquiry (mode "6"-ish path) and fare enquiry (mode "7") in the train list adapter build their request URLs from AppState.appSettings. The other screens and tasks read the main URL and station-list URL pieces from AppState.responseBeans, the shared loaded config. These two lookups should use that same source, so train list requests hit the right address and stay consistent with the rest of the app.

Right now, in the platform enquiry case and in case "7" (fare enquiry), the train list adapter builds the fetchTrainList URL as the main URL, then the first station-list piece, then the row's value, then the second station-list piece. All three config pieces come from AppState.appSettings. Elsewhere, code such as BetweenStationTask and CoachLayoutMenuTask is moving to AppState.responseBeans for getTr_mainurl and the label getters. The ad logic also uses responseBeans for getAdbCount. So the config object this adapter reads probably no longer matches the one the app actually loads and uses. I read from AppState.responseBeans instead.

I keep the concatenation order and the callbacks as they are: PlatformEnquiryCallback for the platform case and FareResponseCallback for fare. Only the config source changes. One edge case stays the same: if responseBeans is not loaded yet, the getter call throws just as before. I still need to check whether anything else references appSettings. A test should pin down that both cases request exactly mainurl + list1 + row value + list2 from responseBeans.